Three Robolectric test classes each keep their own copy of the same cleanup that resets the store's static state between tests: the SQL handles, the user token, the main activity and the store's root folder. We want a single shared cleanup, so the copies cannot drift apart as the store gains more statics.

Right now StoreJobsTest's setup nulls GeneralProduct.mSQL, IAS_SyncCoins.coinRecordSQL and IAS_Config.themeCache_SQL, clears IAS_Account.USER_TOKEN and IASMainActivity.main_activity, and deletes the GeneralProduct root path. It does this inline because those statics outlive a test's application. CoinChannelsTest repeats the same lines inline. CameraSaveAndControlsTest has its own package-private static forgetTheStore. Three copies will drift the next time a static is added. I'll make StoreJobsTest hold the one public static forgetTheStore. It sits with the store tests, and it is the natural home since the statics belong to the store. The helper can't use the instance field app, so it takes RuntimeEnvironment.getApplication() for the root path, which matches the camera version.

IAS_Config.setUI_Type stays in each setup, after the reset, since the camera test doesn't set it. That test can static-import the helper and drop its local copy and its now-unused imports. CoinChannelsTest calls StoreJobsTest.forgetTheStore() and drops its UtilsStorage import. I should check whether its other imports are still used. The existing tests passing in any order is the check that the shared reset behaves the same as the copies.